Every camera capture screen (handheld device, PAN card, profile and Aadhaar photos, bank passbook) hard-codes 512 as the ImagePicker compression limit. Changing the photo size means hunting through each activity. The limit should be set in one shared place so all captures stay consistent.

Right now HandedDeviceDetail builds its ImagePicker chain with cameraOnly, crop, saveDir and then compress(512) before starting with handHeldPhotoCode. The same literal 512 appears in UploadPenCardActivity, three times in UploadPhotoActivity, and in BankDetailActivity. That magic number is the problem. If the upload size limit ever changes, one screen could easily be missed, and photos would come in at different sizes. I'll point every call at a single IMAGE_SIZE value in com.up.srlm.utils, next to hide and setErrorBg, and import it in each activity. Keeping it in utils rather than BaseActivity matches how the bank screen will get BC_DETAIL and BC_SHG_DETAIL in place of its literal 1 and 2.

The value has to stay 512 for now so that compression doesn't change. The rest of the chain, including the crop, save directory and request codes, stays as it is. Any other activity that still passes a literal to compress probably needs a look too. A test or a quick grep should confirm that no compress call still takes a raw number, and that the captured files still respect the 512 limit.